Our activities, adapters and dialogs still cast every findViewById result to the target widget type, for example (TextView) findViewById(...) or (RadioGroup) contentView.findViewById(...). Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. Please drop the explicit casts wherever a lookup is assigned straight to a typed field or local, across the add-task screen and the other screens that bind views the same way. Behaviour must stay exactly as it is.

The add-task activity binds a long run of widgets in onCreate: close, suer, the rl1–rl8 rows, text1–text6 and text8, the "more" section layouts, and the back_wifi_list title it relabels to "编辑" when editing. Its bottom-sheet builders do the same on an inflated contentView for the radio group, the repeat and advance labels, the two TimeAndCompanyPicker instances, the checkboxes and the two email/phone EditTexts. Every one of these lookups is wrapped in an explicit cast to the declared type of the field or local it is assigned to.

Those casts come from the old non-generic signature that returned View. The signature now infers T from the assignment target, so each cast restates the type of the left-hand side. Lint calls them redundant, and they add noise to blocks that are already long and repetitive. No bug sits behind this. It is a readability and warning cleanup.

I am removing only the cast and keeping everything else as it is: assignments, order, listeners, and the comments about when pickers commit values. Inference only works when there is a typed target, so I am limiting this to lookups assigned directly to a field or a declared local. Calls used inline, such as contentView.findViewById(R.id.cancel4).setOnClickListener(...), already have no cast, and they stay View, so I leave them alone. I am not switching to view binding or another binding library. That would touch layouts and build setup, far more than a warning cleanup needs. I am also keeping the cast on getSystemService(ALARM_SERVICE), because that call is not generic and still returns Object.

The edge case that matters is a declared type that disagrees with the actual view in the layout. With or without the explicit cast, the check happens at runtime on assignment. A mismatch still throws ClassCastException in the same place, so behaviour is unchanged. Removing the cast does not hide a wrong type and does not make one safer. The custom TimeAndCompanyPicker infers just like a framework widget because the field is declared with that type. group1 is reassigned in both initDialog3 and initDialog4, and inference works the same there because the field's type drives it.

The same pattern shows up elsewhere, so I am cleaning those sites together: the events adapter's view holder, the feedback, alarm, mail login and look screens, and probably other classes I still need to grep for "(…) findViewById" and ".findViewById" casts. Any lookup whose result is passed straight into a method argument, rather than assigned, needs a closer check, because there the inferred T may be ambiguous and could need a type witness or the cast kept. I also need to confirm the compile SDK is high enough for the generic findViewById, which it probably is, since the build was presumably already flagging these casts as redundant.

Nothing here needs a new unit test, since behaviour is identical. What should hold is that the project compiles without new errors or unchecked warnings, and that lint's redundant-cast count for these files drops to zero. A smoke run of the add-task screen should still show each dialog opening and populating: repeat, advance, and the reminder channels with checkboxes and email entry. Editing an existing event should still show the "编辑" title, and the feedback, alarm, login and look screens should still wire their buttons.